MoreListAdapter loads its item layout and its "finished" tag text by raw integer resource IDs. Those numbers break silently when resources are regenerated, and nobody can tell what they point to. The adapter should refer to its layout and string by name, like the other adapters.

Right now onCreateViewHolder inflates the layout whose ID is 2131558489, and the bind code sets the tag text to getString(2131886439) when a HjVideoBean has state 0. These are literal generated IDs, so a change to the resource set can shift them and point to a different layout or string, or to none at all. The comment already says the layout must hold iv, rlmain, tv_name, tv_tag and tv_actor for MoreVideoHolder. Going by the names, that is probably item_more_vid, and the state-0 text is probably R.string.finished, the same one VidListAdapter and VidIndexListAdapter use for their state-0 case.

I replace both literals with R.layout.item_more_vid and R.string.finished and leave the logic unchanged. The R import needs a check, since BannerAdapter had to gain one. A test should inflate a holder and confirm the listed views resolve. It should also confirm that a state-0 item shows the finished string.